The plugin settings test checks enabling a plugin but not uninstalling one. Tapping a plugin row's uninstall button and confirming should send the user to the system uninstaller for that package. Nothing guards this flow against regressions today, so it needs test coverage.

PluginSettingsTest already builds the activity, finds a plugin row, enables it and checks that pausing stores the package name under "pref_plugin_enabled". The row also has an uninstall view, R.id.uninstall, and probably it asks for confirmation before starting a delete intent. Nothing checks that yet. I'll extend the same test rather than write a new one, because the row and activity are already set up and the test plugin is the app's own package. The test clicks uninstall, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, then idles the main looper so any posted work runs.

Next, the test reads the started intent with shadowOf(a).getNextStartedActivity(). It asserts that the action is Intent.ACTION_DELETE and that the data string is "package:" plus the package name, because that is exactly what the system uninstaller needs. This needs the android.content.Intent import. If the activity launches the uninstall some other way, I'll need to check the settings code before the assertion can pass.